In the voice list, every row shows the default avatar, even when the poster has uploaded a profile photo. Users with a photo should see their own picture next to their nickname. The placeholder should appear only when no photo is set.

In the VoiceListItemAdapter row binding, the avatar branch checks whether item.getUser_Photo(), normalised by StringUtils.nullSToEmpty, is non-empty. Both the if and the else branch pass the same SERVER_ADDRESS plus "upload/tx_pic/t_touxiang.png" path to ImageLoader. The check therefore has no effect. It looks like a copy-paste slip: the true branch was meant to use the user's own photo path. The fix is to build the URL from SERVER_ADDRESS plus item.getUser_Photo() in that branch and leave the else branch as the fallback.

A null or empty photo still falls to the default image, because nullSToEmpty makes the length check safe. I assume getUser_Photo returns a path relative to the server root, like the default path does. If it can already be a full URL, that needs a look. Recycled rows are handled because each bind sets the image explicitly in both branches. A test should check that a row with a photo path loads that URL and that a row with an empty or null photo loads the default.